The edge map type in dalrarel.core.base is called EdgeDoubleMap, even though it stores booleans, ints, doubles and arbitrary objects, just as NodeMap does for nodes. The misleading name confuses callers. The type should be called EdgeMap, matching NodeMap, with every user of the library updated to the new name.

In OrthogonalLayouter, the layout method declares several edge maps with the EdgeDoubleMap type: labels from graph.createEdgeMap(), plus pFlags, spqrNodes and dummyTarget, which start as null. Across the project, code like GraphTest, EdgeRoutingTest and TreeLayoutTest calls setBool, setInt, setDouble and plain set with objects on these maps, so "Double" in the name is simply wrong. NodeMap already has the neutral name, so EdgeMap is the symmetric choice.

I'm renaming the type outright rather than keeping EdgeDoubleMap as a deprecated subclass or alias. An alias would leave two names for one concept, and every caller is inside the project. EdgeTypeMap from app.planar.embedding is a different type and stays as it is. Every import and declaration must move together, in layouters, routers, the cluster collector and the tests, or the build breaks. The existing tests mostly need to compile and keep passing. GraphTest's mixed bool/int round-trip on one map is the key behaviour to keep pinned.